Our lifecycle mixins name their state callbacks inconsistently. Some use restoreState/saveState, others onRestoreState/onSaveState, and registration goes through addObserver. These should line up with the Android activity vocabulary, onCreate(Bundle) and onSaveInstanceState(Bundle), so observers read uniformly and are easier to follow and maintain.

LinkPreviewMixin implements SaveStateListener through restoreState(Bundle) and saveState(Bundle), and it hooks itself up with componentRegistrar.addObserver(this). Other observers, such as NavigationDestinationMixin and SetOneUpActivityResultMixin, spell the same callbacks onRestoreState and onSaveState. Once the listener interface is renamed to onCreate and onSaveInstanceState, and the registrar's method to register, this class has to follow or its @Override annotations stop compiling. The bodies stay exactly as they are. Restore still reads "state_queried_url" and maps the stored zero-based ordinal back. Save still throws NullPointerException when previewState is 0.

I'm renaming in place rather than adding adapter or bridge methods. A bridge would leave two names for one callback, and that split is the inconsistency we're trying to remove. Every other implementer needs the same edit: CommentAddPhotoMixin, TooltipController, ReportAbuseController (whose attach also becomes initialize), ReshareCommentSettings, RankingSession, and anything else that implements the interface. A few comments still mention restoreState, for example in ReportAbuseController, and those probably need updating too.

For tests, a save-then-restore round trip should bring back queriedUrl and previewState unchanged. A null bundle passed to onCreate should leave the defaults in place.